The application component provides singletons for the schedule DAO, the database, the session store, the chat, goal and subscription DAOs and others. It holds no API client in the same way. Classes that need to talk to the backend cannot have it injected from the app-wide graph. The API client should be available as a lazily created singleton, in the same way as the other app-scoped dependencies, so every consumer shares one instance.

AppComponent keeps one public final InstanceProvider field per app-scoped dependency. Each field is set in the constructor by wrapping the result of providers.invoke(this, id) in DoubleCheck.provider, and the id is an integer key. There is no field for ApiManager, so code that resolves dependencies through the component has nothing to get it from. I will import api.ApiManager and add an apiManagerProvider field of type InstanceProvider<ApiManager>. I will build it the same way as its neighbours, with DoubleCheck.provider(providers.invoke(this, 6)), so the instance is created once on first use and then reused. A plain factory would give each caller its own client, and that is not what is wanted.

Key 6 has to match whatever the providers function returns for ApiManager. That mapping is probably in another file and still needs a check, along with whether key 6 is already used elsewhere. Order matters in the constructor. I put the field next to sessionStoreProvider, but DoubleCheck defers creation, so early assignment only matters if something resolves eagerly. A test should confirm that two get() calls on apiManagerProvider return the same instance.